Several listener and adapter callbacks still carry placeholder parameter names such as arg0, arg1, arg3 and paramView. These hide what each argument is and make the handlers harder to read and review. They should use meaningful names that match the Android callback contracts, with behaviour unchanged.

In DropDownWindow, the onItemClick override of the list's AdapterView.OnItemClickListener takes (arg0, arg1, position, arg3). Inside it, arg1 is the clicked row, used to find the TextView with id 100 whose contentDescription holds the check state. Only position already has a clear name. I rename the parameters to parent, view, position and id, following the framework's own signature, and change the one use of arg1 to view. The body is otherwise untouched, so the toggle logic and the checked-to-unchecked listener rule stay as they are.

The same cleanup applies elsewhere. ListPopupWindow.onClick gets v. The isViewFromObject, restoreState, onPageScrolled and onPageScrollStateChanged overrides get view/object, state/loader, position/positionOffset/positionOffsetPixels and state. Parameter names do not affect overriding or call sites, so nothing else has to change. The only risk is a body still using an old name, which the compiler would catch, and I check that the new names do not shadow fields. No new test is needed; a build and the existing behaviour checks are enough.